The device map in DeviceManager is a plain HashMap. Discovery listeners add and remove devices while config threads iterate over the same map, which can fail mid-walk or corrupt the map. Device discovery and configuration should run side by side without these failures.

Today `devices` is a volatile HashMap keyed by did. The volatile keyword only makes the reference visible across threads. It does nothing for the map's contents. The listeners insert and drop devices while the config thread walks the map, so a HashMap iterator can throw ConcurrentModificationException, and unsynchronised puts can lose entries. Wrapping every access in synchronized blocks would work, but the config thread would then hold the lock during its whole walk and block discovery. A ConcurrentHashMap gives weakly consistent iteration with no lock and no exception, which is the behaviour the walkers need.

One catch is that ConcurrentHashMap rejects null keys and null values. I still need to check that no caller ever puts a null did or null device. Any code, here or in other files, that takes or assigns this field as a HashMap has to move to ConcurrentHashMap or to Map. Removals done through the iterator still need a look. A test should add and remove devices from one thread while another thread iterates, and expect no exception.